The category click handler looks up the tapped category through an unclear holder call, `f()`, and the code does not say what that call returns. Clicks should resolve against the holder's current adapter position, named plainly, for brand, seller and other types alike. Readers should be able to see which entry is used, and the same pattern should hold in the other category click listener.

Right now the click handler in `CategoryClickListener3` calls `holder.f()` everywhere it indexes `response.getCategory()`. That is the `catId` read, which runs for every type including "seller", plus the brand name lookup and both the `name` and `nameArabic` lookups in the non-seller branch. It is unclear from the name what `f()` returns. The code's own comment says the entry at that index must exist even when `catId` goes unused, so the index matters on every path. I want each of these calls to be `holder.getAdapterPosition()`. That makes the lookup plainly the holder's current position, read at click time.

I could instead capture the position when the listener is built, the way `RatingChangeListener` keeps a fixed `position`. But reading from the holder on each click follows the list if items shift after binding, so I stay with the holder. The comment that names `holder.f()` has to be reworded, and `CategoryClickListener6` gets the same replacement in both of its lookups.

The brand cast to `BrandListAlgoliaDetailsActivity` and the null-name handling do not change. A test should tap several rows and check three things. The `catId` read, the brand search name and the `ProductListActivity` extras should all come from the tapped row's `Category`.